The coil's per-side aspect handler hardcodes an eight-unit total capacity in both its capacity report and its insert logic. This can drift out of step with the coil's real capacity. Insertion and reported room should follow the coil's actual total capacity instead of a duplicated literal.

Right now the side handler in CoilLogic computes free room as 8 minus the integer total of contents(). It does this in two places: capacity(aspect) when tube.canInput(side) holds, and the accepted count in insert(aspect, count, simulate). The literal 8 is a second copy of the coil's limit. If the limit ever differs, for instance through a per-coil size, these two paths would over- or under-accept. They would also disagree with whatever else in the coil uses the real limit. The same cleanup is happening elsewhere: a machine's fluid room now reads getCapacity() rather than 1000, and an inventory size comes from getSlots(). I'll read totalCapacity() instead, which the coil already has or needs to have. That seems better than introducing a new constant, because the value may vary per instance.

The behaviour around the limit stays the same. Math.max(0, ...) still clamps room at zero when contents exceed the capacity. Non-input sides still accept nothing and report only the current amount. The inline example still holds when capacity is 8: with contents of 5 and a request of 10, 3 are accepted. I need to check that totalCapacity() returns an int, or cast it consistently. A test should fix the accepted count for a partly filled coil against totalCapacity(). It should check that simulate and real insert agree, and that capacity(aspect) equals the current amount plus the free room.